Callers of the region fetch only get a callback when a non-empty region comes back. When the response has no region, or the request fails, the listener hears nothing and can wait forever. Every fetch should end with a callback, whatever the outcome.

Right now the success handler calls listener.onRegion(region.region) only inside the branch where a non-empty region exists. The existing comment says outright that a null region or a failure calls neither onRegion nor onDone. onFailure only resets fetching to false. So a listener waiting on the fetch, for example to stop a loading state or go on with startup, gets no signal in those cases. I want onDone fired on every path that does not reach onRegion. That covers the missing or empty region in each of the two nested checks, plus onFailure. I'll rewrite the comment to match.

I'm putting the calls in the else branches instead of after the whole block, because onRegion stays the terminal callback on the happy path. A listener should get exactly one callback, never both. fetching still resets on every path, as before. Tests should cover a response with a null region, a response with an empty region, and a failure. Each one should call onDone exactly once and never onRegion. A successful region should call only onRegion. Callers that already implement onDone probably need a check, since it now fires in cases where it never did.